The cappella recording step still depends on an in-house popup builder, which only works through a cast to a separate controller type. It also uses a separate error-tip helper, and its Glide calls go through methods whose names say nothing about what they do. The rest of the app is moving to the XPopup library and a shared toast-on-failure utility. This screen should follow, so that the old popup and error modules can go. Users should notice nothing: the same popups, the same back-press dismissal, the same failure messages and the same pause/resume animation.

CappellaRecordAction picks its behaviour from an index. Several branches open a popup. Branch 2 opens the cancel confirmation and branch 5 the reset confirmation. For both, the code builds a PopupBuilder with the context and 27, calls setCancelable(true), and casts builder.config to PopupController before assigning popupConfig. Branch 9 is the name-input dialog. It does the same but never calls setCancelable. Branches 3, 4, 6, 10 and 12 pass a message and a follow-up CappellaRecordAction to ErrorTipHelper.showError. Branches 7 (pause) and 8 (resume) reload fragment.audioGif into ivDyAudio through Glide, using a chain of differently named calls whose meaning is unclear. The cast on the popup config is fragile, and the helper and builder both belong to modules we want to drop.

For the popups, I'll build an XPopup.Builder on fragment.requireContext() and call asCustom(popup) before popup.show(). Branches 2 and 5 add dismissOnBackPressed(true), which is the direct counterpart of setCancelable(true). Branch 9 gets no such call, because the old code never made it cancelable. I won't make the three paths uniform. Doing that would quietly change how the name dialog behaves on back press. The listener wiring stays exactly as it is: the right click on cancel leads to 9, and the left click on reset leads to 6.

For the failure branches, I'll use runWithToast(message) with a trailing lambda that invokes the follow-up action, for example CappellaRecordAction(fragment, 7)(). That works because the action can be called as a function. The preview listener calls runWithToast with the message and a callable as a second argument. So either form probably fits, and I'll keep the lambda because it reads as "try this, toast on failure". It still needs checking that runWithToast reports the failure as ErrorTipHelper did, meaning a toast with the same text and no crash. The Chinese messages themselves are unchanged, and 10 and 12 both still lead to 11.

For Glide, I'll use the public API: Glide.with(fragment).asBitmap().load(fragment.audioGif) for pause and asGif() for resume. A still frame while paused and an animated GIF while recording is what the comments and button swaps suggest. The new fragment's startTicking also uses asGif for the recording animation, which matches. Passing the fragment instead of its context ties the request to the fragment's lifecycle, which is the usual choice. The ordering around the handler stays as it is. Pause clears all callbacks before changing the image, and resume posts a single CappellaTickTask with index 0 after 1000 ms, so two tickers never run at once.

Other files change at the same time. CappellaClickListener moves to XPopup and to PermissionType.RecordAudio, and the preview listener moves to XPopup, runWithToast and the new AdManager. The imports of ErrorTipHelper, PopupBuilder and PopupController go from this file, and runWithToast and XPopup come in. I still need to check whether anything else imports the old popup classes before deleting them.

A test should pin down several things. Pause must render a static bitmap and resume an animated GIF, with llPause and llContinue visibility swapped each time. The cancel and reset popups must dismiss on back press, and the name dialog must keep its previous back-press behaviour. When a wrapped action throws, the matching message must be toasted and no follow-up should run. When it succeeds, the right next index must run.